BlockBase, BlockPillarBase and BlockStairsBase each repeat the same five steps in their constructors. They set the unlocalized name, set the registry name, put the block on the Shamanism tab, add it to ModBlocks.BLOCKS, and add an ItemBlock to ModItems.ITEMS. Registration should live in one place, so that block types built on other Minecraft base classes register the same way and cannot drift apart.

Today BlockBase does its registration inline on `this` in its constructor. BlockPillarBase extends BlockRotatedPillar and BlockStairsBase extends BlockStairs, so neither can inherit from BlockBase. That is why both copy the same lines and imports. I'll move the sequence into a package-private static helper on BlockBase that takes a Block and a name. BlockBase's own constructor calls it with `this`, and the other two call it after `super`. A shared superclass or interface default isn't possible because the vanilla parents differ, so a static helper is the simplest option. The order of the calls stays the same.

In BlockPillarBase and BlockStairsBase, the ModBlocks, ModItems and ItemBlock imports become unused and should go. BlockBase's Javadoc should move onto the helper. The helper still passes a partly built `this` into the lists, as the old code did. A test should check that each of the three kinds ends up once in BLOCKS and once in ITEMS. The ItemBlock's registry name should match the block's, and the block should be on the tab.